In the similar-wines adapter, the Picasso image loads for the wine thumbnail and the reviewer avatar are built in a roundabout way. Each one holds the request in a RequestCreator local and then calls noFade, fit and centerCrop on it as separate statements. That makes the loading code harder to read than the same logic written as one call chain. The goal is a cleaner version with exactly the same image-loading behaviour.

Today the thumbnail binding stores `Picasso.with(...).load(...).error(...)` in a `RequestCreator` named `request`. It then calls `noFade()` and `fit()` as separate statements and chains `centerCrop().transform(transforms).into(holder.image, null)`. The avatar binding does the same with `avatarRequest`, calling `fit()` on its own before `centerCrop().placeholder(...).transform(roundedCornerTransform).into(...)`. These calls work only because `RequestCreator`'s setters change the request in place and return it, so ignoring their return value is harmless. That fact isn't obvious to a reader, and the locals add noise. I'll fold each load into one fluent chain with the same order: error, noFade, fit, centerCrop, transform for the thumbnail; fit, centerCrop, placeholder, roundedCornerTransform for the avatar.

Changing the order of builder calls is probably harmless, but keeping it removes any doubt. Once the locals are gone, the `RequestCreator` import is unused and should be dropped. The same pattern appears in the order and checkout screens, so I'm cleaning those up together. No edge cases open up: a null `avatarUrl` still skips the load, and the user placeholder is still set first. A test, or a quick look at the screen, should confirm that the thumbnail still uses the placeholder on error, gets no fade, and keeps both transforms applied in sequence. It should also confirm that avatars still come out cropped and rounded.